The request-intercept override in WVSecurityFilter has parameters named only `iWVWebView` and `str`, so a reader has to work out which is the web view and which is the URL being checked. Give them descriptive names so the file-scheme check reads plainly, with no change in behaviour.

Today shouldInterceptRequest takes `iWVWebView` and `str`. It logs the URL when logging is on. It then checks that the string is non-empty and longer than six characters, and that its first seven characters, lowercased, start with "file://". If so it returns an empty utf-8 WVWrapWebResourceResponse. Otherwise it defers to the superclass. The logic is fine. The only problem is that `str` does not say it is a URL, which makes the length and substring bounds harder to follow.

I am renaming the parameters to `webView` and `url` and updating every use: the log message, the condition and the super call. I am touching nothing else. The comparison, the substring bounds, the returned response and the log text all stay as they are. Parameter names are not part of the override's signature, so callers are unaffected. A test should pin down the behaviour itself. A "FILE://" URL gets the empty response. Other schemes and empty or short strings fall through to the parent class.